The XML node-list wrapper exposes the same operations under several names: multiple count getters, several indexers, and an enumerator alias next to iterator(). Callers mix these at random, which makes the API confusing. Each operation should have one name, matching the other collection wrappers being tidied.

XmlNodeList answers the count through getLength() and size() as well as the count method it keeps. getItem(int) and get(int) both just call item(int), and getEnumerator() only returns iterator(). Nothing differs in behaviour, so the aliases only blur the API. The same cleanup applies to XmlAttributeCollection and ObjectList.

I keep item(int), because it carries the documented rule that an out-of-range index gives null. I keep iterator(), because the Iterable contract requires it and enhanced for loops rely on it. The kept count method is probably getCount(), since XmpArray moves to getCount() on getChildNodes(). Every caller of the removed names has to move to the kept ones, for example getEnumerator() to iterator() in XmpArray. The compiler will flag any caller I miss. Tests should check that the kept count matches the underlying list, that item returns null past the end, and that iteration visits every node in order.